The contract detail screen lists a "Certificado de Derecho de Sepultura" entry, but our instrumented test never checks what happens when it is tapped. Users expect a dialog whose "view" button opens the certificate PDF inside the app, loaded through Google's embedded document viewer from the backend's certificates folder. Without coverage, a broken dialog, wrong navigation target or malformed URL could reach users unnoticed. Extend the contract flow test so that tapping the certificate row, confirming the dialog and reaching the PDF screen with the correct URL is verified.

Today the ContratoFragmentTest flow logs in, opens a contract, asserts the detail texts including "Certificado de Derecho de Sepultura", taps v_admin_beneficiarios, waits for administrarBeneficiariosFragment, then goes back and expects to land on contratoFragment. The certificate row is listed but never exercised, so the path from v_certificado_sepultura through the confirmation dialog to pdfFragment is unverified.

I want to slot the new check into the same session rather than write a separate test, because logging in and loading the contract again is slow and the detail page is already on screen. That means I first call atras once to return from the beneficiaries screen to the detail page, then re-fetch the page with pagina(activity, ContratoDetalleFragment::class.java) instead of reusing the old reference, since the fragment view is likely recreated after back navigation. I tap the certificate row, look up the dialog through the dialogo helper keyed on R.id.btn_ver, click that button, and wait for pdfFragment. I'll need to import View, WebView, shadowOf, Servidores and dialogo. The existing trailing atras after that then leaves the PDF screen, and the final wait for contratoFragment stays as it is.

The assertion should pin down the exact URL loaded into wv_contenido via Robolectric's shadow lastLoadedUrl: the gview embedded prefix plus Servidores.backend.url and /archivos/certificados/CDS-H-1001.pdf. Building it from Servidores.backend.url keeps the test independent of which backend is configured, while still catching a wrong path, file name or missing viewer prefix.